In the exception-recording form, the private method that loads the full department list has a name, getSection3, that says nothing about its job. It also reads like a stray numbered sibling of getSection. Anyone following the chain from the responsibility type to the department hints has to open the method to learn that it fills Sectionlist and then hands off to getSection. The method should carry a name that states its purpose. Comments describing the chain should use that name, so the flow reads correctly. Behaviour must not change.

Today getResponsibility_Unit loads the units for the chosen responsibility type. Inside its success path it takes the waybill number from mUnsualWaybillNo and calls getSection3(waybillNo, type), so the department list is reloaded each time the type changes. getSection3 shows the loading view, sends a SOAP request, fills Sectionlist, and then calls getSection. getSection's onNext resolves the default treat and duty department hints against that list. The name getSection3 hides all of this. A reader is likely to mistake it for a variant of getSection or assume there are getSection1 and getSection2 somewhere.

I'm renaming it to loadDepartments, because that is exactly what it does: load the department list before getSection runs. I'm keeping the signature (String BillNo, int SubType) and the body as they are, so request and callback behaviour stays the same. I considered merging it into getSection, but the existing comments say the hints depend on Sectionlist being filled first. Keeping the two steps separate keeps that order visible, and a rename carries no risk.

Apart from the declaration, there are four places to update: the call in getResponsibility_Unit and three comments. The class-level Javadoc lists the chain, the comment in getResponsibility_Unit says what it chains into, and the comment in getSection's onNext says who fills Sectionlist. Each should name loadDepartments, or the documentation will point at a method that no longer exists. The method is private, so any caller must be in this class. I'll still search the project for other references before finishing. There is no new behaviour to test. A manual check should confirm that changing the responsibility type still reloads departments and shows the default hints.